When JPush delivers a custom message rather than a notification, the receiver reads no text. The notification it builds is blank, and the tapped intent carries no message. Custom messages should show their text the same way notifications do.

Right now onReceive always reads the text from the "cn.jpush.android.ALERT" extra. JPush only fills that key for notifications. A custom message, which arrives with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", puts its text under "cn.jpush.android.MESSAGE". For those broadcasts msg comes back null, so the notification text and the "msg" value passed on to MainActivity are both empty. I'll choose the key from intent.getAction(): "cn.jpush.android.MESSAGE" for MESSAGE_RECEIVED, ALERT for everything else. The title and EXTRA reads stay as they are. Trying ALERT first and falling back to MESSAGE would also work, but keying on the action is clearer about which payload is expected.

The receiver test has to send the MESSAGE key when it pushes a RECEIVED action, and ALERT otherwise. It should then check that "新任务来了" reaches both the notification's content text and the "msg" entry in the "data" bundle, on the saved content intent and on the intent that opens MainActivity.